The needle-clock editor's test coverage stops at opening the editor and watching the clock tick. Nothing checks what happens when the user taps Apply. That is the step that matters most: it has to hand the chosen clock to the live wallpaper engine and ask the system to set the live wallpaper. The user also has to get a clear message whether they accept or cancel. I want a test that pins this flow down, so a regression in saving the clock or requesting the wallpaper gets caught. Other editor tests should be able to reuse the same Apply step.

Today the test class builds the editor through openEditor. That method makes solid-colour PNGs for the face, dot, hour, minute and second needles, plus two backgrounds. It passes them with back-space values 10, 12 and 14 in the intent, idles the looper and waits until dotBitmap is loaded. The one existing test checks that the renderer sits in clockContainer, that the face and centre bitmaps and the wallpaper drawable exist, and that the calendar advances. The Apply button is never pressed, so the hand-off to the wallpaper service is completely unchecked.

I am also adding a list-tapping helper for RecyclerViews to the shared image/wait helper, so the class no longer only produces images. I am renaming it from TestImages to TestKit, which means every png and until call here has to follow the rename. A new NeedleSettingsTest will cover dragging, the size bar, the date toggle and date formats. Each of those ends with "apply, then read the saved prefs". So I am pulling two package-visible static helpers into this class. live() returns the "LiveWallpaperLive" SharedPreferences. apply(activity) clicks applyButton, idles the main looper and returns the next started activity-for-result. The other test can then import them statically alongside openEditor. That is better than duplicating the prefs name and the click-and-idle step in every test class.

The main new test asserts what the engine should be able to read after Apply. current_clock_set is "Analog Clocks". The needle back spaces land in the right keys: seconds 10, "mint" 12, hour 14. These are the values openEditor passes, and they check that the order is not swapped. Each image key must be non-null: face, hour, mint, sec, centre dot and change_background_image. background_type is "type_image", show_seconds_needle is true and analog_date_format defaults to "dd/MM/yyyy". The odd "mint" spelling in the keys is what the engine reads, so I keep it exactly.

It also checks the system request. The action is CHANGE_LIVE_WALLPAPER. The component extra points at AnalogClockWallpaperService. The request code is 101. Then I feed results back through the shadow. RESULT_OK should show the live_wallpaper_set toast and RESULT_CANCELED the live_wallpaper_not_set toast. I compare against the string resources, not literal text, so copy changes do not break the test.

One edge case matters. When the user applies twice, the engine has to notice the change. So I read update_live_wallpaper after the first apply and assert it is non-null. After a second apply it must differ. Reapplying the same clock should still register as an update, probably because the stored value is a timestamp or token. Doing the second apply before delivering the cancel result also shows that Apply keeps working after an earlier request has returned.

The Glide waiting in openEditor stays as is. The new tests only rely on apply idling the looper once after the click. If saving turns out to be asynchronous, that single idle might not be enough. That still needs a look when the tests run, and TestKit.until would be the fallback.